The user info screen drives its sex picker and birthday date picker through calls with unclear short names (i0, m0, k0, d0, t, v, e0) and a `picker.DateValue` type. Nobody can tell what these calls do without digging into the library, and the code is tied to a picker package that doesn't match the published wheel picker library. I want the screen to use that library's normal, documented API instead. The two pickers should behave exactly as today: same options, date range, labels, colours and default selections. That keeps the screen readable and lets it build against a standard dependency.

Today `initSexPicker` builds an `OptionPicker` with the options "男" and "女". It feeds them in with `i0`, registers the pick callback with `m0`, and keeps the default index in step with `k0`. `initDatePicker` gets the wheel layout through `d0()`. It sets labels with `t`, and sets the range with `v` using `picker.DateValue.of(1900,1,1)`, `of(2050,12,31)` and `today()`. It registers the pick callback with `e0`. Two spots in the user info response handler call `datePicker.d0().setDefaultValue(DateValue.fromDate(...))`. The sex branch calls `sexPicker.k0(0)` or `k0(1)`. The behaviour is fine. The problem is that these names say nothing about what they do, and the `picker.DateValue` type ties the file to a picker package I want to move off. The gzuliyujiang wheelpicker library offers the same operations under names that describe them, so I'll switch every call site to those names.

The mapping is one to one. `i0` becomes `setData`. `m0` becomes `setOnOptionPickedListener`. `k0` becomes `setDefaultPosition`. `d0()` becomes the `wheelLayout` property. `t` becomes `setDateLabel`. `v` becomes `setRange`. `e0` becomes `setOnDatePickedListener`. `DateValue` gives way to `com.github.gzuliyujiang.wheelpicker.entity.DateEntity`: `of` becomes `target`, `today` stays `today`, and `fromDate(Date)` becomes `target(Date)`. I'm keeping this a straight rename rather than adding a wrapper class around the pickers. Only one screen uses them, and a wrapper would just add a layer of names on top of an API that is already readable. The calls that already had clear names stay as they are: `setDateMode(0)`, `setResetWhenLinkage(false)`, `setTextColor` and the theme colour call.

Some behaviour needs to survive the rename exactly. The option callback casts `item` to String, shows a toast such as "性别: 女", calls `notifyChange` on the bound user info, and then moves the default position to the chosen index. That way, reopening the picker lands on the last choice. The date callback zero-pads month and day below 10 and formats the birthday text. The response handler sets the picker only when `::datePicker.isInitialized` or `::sexPicker.isInitialized` is true. It maps sex 1 to position 0 and sex 2 to position 1, and any other value leaves the default alone. I need to confirm that `DateEntity.target(Date)` reads year, month and day from a `java.util.Date` the same way `fromDate` did, since a month offset there would quietly shift every birthday. I also need to check that the new listener lambdas give the same parameter types: the index and item for the option picker, and integer year, month and day for the date picker.

Outside this file, the build configuration needs the published wheelpicker dependency in place of the old picker package. The imports for `OptionPicker` and `DatePicker` need a look too, because their package may change along with `DateEntity`. Any other screen that uses the old picker calls will need the same treatment, so I'll search the project for `picker.DateValue` and the short method names.

A test should check several things. The date picker's range runs from 1900-01-01 to 2050-12-31, starts at today, and shows the labels 年/月/日. Picking a date such as 2001-03-05 produces "2001 年 03 月 05 日". A loaded birthday becomes the wheel's default date without shifting the month. Sex values 1 and 2 select positions 0 and 1, and other values change nothing. Picking an option moves the default position to that index.